Encrypting to a public key file fails when its first key ring has no encryption-capable key, and it can pick a signing-only primary key. Decryption also hides problems: a message that fails its integrity check or holds signed data is only logged and treated as success. Encryption should use a real encryption key, and decryption should fail with a PGPException.

In PgpUtils.encrypt, the key ring filter takes the first public key that passes isEncryptionKey and then calls isEncryptionKey on it. When a ring has no such key, findFirst probably returns null, so the call throws instead of moving on to the next ring. A matching ring is then reduced to getPublicKey(), its primary key, which may be signing-only. I want the filter to ask whether any key in the ring can encrypt. Then, inside the chosen ring, I pick the first encryption-capable key. On the decrypt side, the PGPOnePassSignatureList and PGPSignatureList branches and a failed pbe.verify() only call LOG.info. I turn each into a thrown PGPException. I still need to check that the surrounding try/catch in decrypt lets that exception through rather than swallowing or wrapping it.

The tests should cover three cases. First, a round trip through a key file, probably publicKeys2.txt, where a ring without an encryption key comes before the usable one. Second, ciphertext with the lowest bit of its last byte flipped must throw PGPException. That could come from the integrity check or from parsing, and the assertion accepts either. Third, a signed message fixture must be rejected.